File extensions and browser filter lists are typed out as string literals in many places: ".jpg" and ".txt" where photo and text file paths are built, and the lists of allowed extensions passed to the file browser for photos, video and text. Each screen keeps its own copy, so changing one, such as accepting another image format, means finding every copy and keeping them all the same. The goal is one shared definition for each extension and filter entry that every screen uses. What users see and the files on disk must not change.

Right now this editing screen builds the stored photo path by appending ".jpg" to GeneralValues.fotoPath plus the name typed in mMans. It does this in several places: when the screen loads the existing photo, when the user deletes the photo, when the old file is removed and rewritten on a rename, and when a newly picked photo is written under an unchanged name. Two click handlers each build their own six-entry mask array, "jpg", "jpeg", "png" and their uppercase forms, and pass it to the browser under the "mask" extra. The rich text launch adds ".txt" to GeneralValues.textPath.

The problem is duplication, not wrong behaviour. The photo-name convention matters because the load, delete and save paths must all produce the same file name. If one site drifts, a photo can be left orphaned or fail to load after a rename. The same six-entry list also sits in the new-person screen and the photo screen. The camera screen names its shots with ".jpg". The video screen uses "3gp" and "mp4", and the rich text screen uses "txt".

I'll put these values in GeneralConst, which already holds the request codes such as IDM_RICH and IDM_OPEN, so the new names fit where this code already looks for shared values. EXTE_JPG and EXTE_TXT keep the leading dot because they are appended to paths. The MASKA_ and MASKB_ names hold the lowercase and uppercase filter entries without a dot, since the browser compares bare extensions. I considered a single shared array constant for the image mask. I'm keeping separate scalar constants in each array literal instead, because a static array can be modified by any caller after it goes into an Intent, and every call site already builds its own array. That makes the swap purely mechanical.

Edge cases: the values must match the literals exactly, including case and whether the dot is there. The browser probably matches case-sensitively, and that is why both cases are listed. If MASKB_JPG were lowercase by mistake, uppercase files would silently disappear from the picker. EXTE_JPG has to be ".jpg" exactly, or photos that users already have stored would stop loading. The array order stays the same, in case the browser relies on it anywhere; that still needs a look.

Beyond this file, PersonNewActivity, PersonFotoActivity, CameraActivity, PersonKinoActivity and PersonRichActivity get the same replacement, and GeneralConst gains the constants, including MASKA_3GP, MASKA_MP4 and MASKA_TXT. I should also search for any remaining ".jpg", ".txt" or mask literals elsewhere, such as wherever the rich text or video files are read back, so the convention doesn't stay split.

A test should pin down the constant values against the old literals: the two extensions with their dots and the filter entries in both cases. For this screen it should check that renaming a person with a stored photo deletes the old file and writes the new one under the same name pattern. It should also check that the "mask" extra sent to the browser still holds the same six strings in the same order.